The bold-title style lookup in the video item cell no longer compiles against the current markdown formatter API. The formatter is now built from a styles object whose elements are set generically, not through a builder with a bold-specific setter. The lookup needs to follow that API, and bold titles should keep both their text appearance and their bold font.

VideoTitleStyleLookup creates a MarkdownFormatter.Builder, gives it a BoldElement through setBold, and passes the builder to the MarkdownFormatter constructor. The BoldElement wraps a TextAppearanceSpan for the bold text appearance and a TypefaceSpan for the bold font. The formatter now takes a MarkdownFormatter.MarkdownElementStyles and exposes a generic setElement, probably one that keys on the element's type. So the fix here is small: build MarkdownElementStyles, register the same BoldElement with setElement, and hand that object to the constructor.

The two spans and the reason for having both stay as they are. The typeface span keeps the font when the appearance sets none, and I want that behaviour kept. Other code that builds formatters, such as the short-code message binding, probably needs the same switch to the new API, so I still need to look for any remaining Builder or setBold callers. A test should render bold markdown through this lookup and check that the bold run carries both a TextAppearanceSpan and a TypefaceSpan.